The trip duration on the speedometer screen is wrong when the screen is partly covered or sent to the background. It should count only the time tracking was actually on. Time tracked before a brief interruption should still count, and time spent while tracking is off should not.

Right now onStop calls stopLocationUpdates every time, whatever the start/stop button label says, and onPause does nothing. onResume restarts updates when tracking was on. stopLocationUpdates is probably also where the tracked span gets added to the duration. That gives two problems. A pause followed by a resume, with no stop, never closes the span, yet onResume restarts updates, so the time tracked before the interruption probably gets lost. And an onStop while tracking is off still goes through stopLocationUpdates, so idle time may be counted or the span closed twice.

I plan to move the call into onPause and guard it with the "Stop Tracking" label check, and leave onStop empty. That way every place that closes a span pairs with the onResume that reopens one, and nothing happens while tracking is off. The test should start tracking, sleep just over a second, do a pause/resume, then stop tracking. It should then run a full background cycle while tracking is off, start again, deliver one fix, and expect "00:00:01".